The base presenter handles network responses through OkHttp types and members with unclear single-letter names, such as okhttp3.z, okhttp3.ab, request.a and response.g.c().e(). These probably do not match the public API of the okhttp3 library the project builds against, so the file is hard to read and likely fails to compile alongside the rest of the networking layer. Its failure and success callbacks should use the library's ordinary request and response types and accessors. Behaviour must stay exactly as it is today: the same logging, tag handling, cancel filtering and construction of the ApiResponse.

Today onFailure takes a z request and builds a log string from request.a and request.a(Object.class). Unless the view is null or the exception message is "Canceled" (compared ignoring case), it posts to the main looper. There it casts the tag to an Integer. For ApiEndpoint.wishListMultiple, a non-silent failure goes to reportServerError with HTTP_CREATED. onSuccess takes an ab response and reads the tag through response.a.a(Object.class), the mime type through response.b("Content-type"), the body stream through response.g.c().e(), the headers through response.f.b() and the status through response.c. It then builds an ApiResponse from these values. The names give no hint of what they mean. The other files moving at the same time switch to public names too: NetworkClient, the Retrofit services, the RxJava contracts and the Kotlin equality helpers. This file has to follow suit, or it stops lining up with the client that calls it.

The mapping is direct. z becomes Request and ab becomes Response. The URL comes from request.url() and the tag from tag(Object.class). response.a becomes response.request(). The header lookup becomes header("Content-type"), and the multimap becomes headers().toMultimap(). The status becomes code(), and the stream becomes body().byteStream(). I could mirror the field accesses one for one, but the library's public types expose accessor methods rather than fields, so accessors are the only form that compiles. I read the two-step g.c().e() chain as yielding the body's byte stream, and byteStream() is the single call that means that. This needs a quick check against the other callers that consume the stream.

There are edge cases I want to leave exactly as they are. The tag is still cast to Integer and unboxed, so a request without an integer tag behaves as it does now. The "Canceled" filter and the 201 status for wishListMultiple stay put. The code still treats the body as non-null. Depending on the OkHttp version, body() may be declared nullable, which is worth a look when I check the library version. The tag(Class) accessor probably also needs a reasonably recent 3.x release, which I should confirm in the build file.

A test should build a Request with an integer tag and a Response carrying a Content-type header, a status code and a body. It should assert that the resulting ApiResponse receives the same code, mime type, tag and header map. On the failure side, it should check that a "Canceled" IOException never reaches the view. It should also check that a non-silent failure tagged wishListMultiple reports HTTP_CREATED, and that a silent one does not.